Our Robolectric UI tests fill text fields by calling setText directly on the EditText. That doesn't look like a user typing, so the tests can pass even when a screen only reacts to real input. Tests should enter text the way a user would, so they exercise what users actually do.

Right now the team-list test fills the team name on CreateTeamActivity by setting "Finance" straight on etTeamName with setText. It then clicks btnCreate and waits for the result activity. The same direct setText pattern runs through the other activity tests: team rename, remarks, applicant names, amounts, the search field and filter bounds. Setting text programmatically skips whatever a real user goes through first, probably focus and click handling on the field. So a screen that depends on those steps might behave differently in tests than on a device.

AppRun already provides click, so I'm adding a companion type(EditText, CharSequence) there. That gives one shared helper instead of repeating the input sequence in every test. Each call site switches to it, and test files that don't import AppRun yet get the import.

The helper has to keep the whole string as given, leading and trailing spaces included. ModifyNameActivity's tests rely on that for trimming and for the blank-name check. It also has to handle non-ASCII text such as "出差北京". The existing assertions should keep passing without any change.